There is no coverage showing that each trump button on the trump-choice screen actually selects its own suit. A wrong mapping between a button and a suit could slip through unnoticed. We want a screen test that checks all five choices, including Grand.

The existing screen tests in GameJobsTest start a game with newGame, skip the dealing, and then act on the board. None of them checks the mapping from trump symbols to suits. As far as I can tell, the trump buttons are tapped through tapSymbol with indices starting at 10. I'm assuming the order is Club, Spade, Heart, Diamond, Grand, and that order is exactly what the test should pin down: symbol 10 + i must leave world().trump equal to the i-th suit.

A single game can only pick trump once. So for every suit after the first, I go back with app.back(), wait for the screen, and start again through playFromMenu instead of calling newGame each time. This probably keeps the human-red setup from the first newGame. I use waitFor with a 2000 ms limit and a descriptive label rather than asserting right away, because the world update may lag behind the tap. The label names the failing suit.